DisableAdsManager refers to Kotlin runtime types only through short, opaque names such as d.k, d.o.d.i, d.o.d.j and d.o.c.a_2, with methods called a() and i.e(). Nobody can tell what the progress callback or the null checks do without hunting down those classes. The sibling ad-watch files are getting the same cleanup. The file should use the real, readable library names, and its behaviour must stay exactly as it is.

Today createPresenter defines a local ProgressUpdater class that extends j, implements d.o.c.a_2, calls super(0), and overrides a(). That method calls updateProgress and returns k.a. getOrCreatePresenter guards its arguments with i.e(activity, "activity") and i.e(rxTrackable, "rxTrackable"). From the surrounding files these map cleanly. j is the zero-arity Lambda base, a_2 is Function0 with invoke(), k.a is Unit.INSTANCE, and i.e is Intrinsics.checkNotNullParameter. AdsWatchPresenter now takes a Function0<Unit> for onAdsWatched, so ProgressUpdater has to implement Function0 to keep being passed there.

I'm only renaming. I swap the imports, make ProgressUpdater extend Lambda and implement Function0, rename a() to invoke(), return Unit.INSTANCE, and use checkNotNullParameter with the same message strings. The arity of 0, the updateProgress body and the lazy single-presenter logic stay untouched. I'm not going to rewrite the callback as a Java lambda. Keeping the class shape matches the sibling files and keeps the arity of 0 in the Lambda super call. The main risk is a missed override name. If invoke doesn't actually override Function0's method, the build fails. A test should check that invoking the updater bumps the persisted counter and returns Unit. It should also check that a second getOrCreatePresenter call returns the same presenter and that null arguments still throw.